The SDK's per-start configuration class is called Configuration2, a name that says nothing about what the class is for. It should be renamed to Configuration everywhere it is used, including AdRequester, so the code reads clearly and new callers are not left asking what the "2" means.

In AdRequester, performRequest takes the current config from SdkCore.getConfig(), typed as Configuration2, and uses its appState to build the NetworkRequest. The class declaration is renamed to Configuration in sdk.core. That means every importer and every declared type has to follow, or the build breaks. In this file the only touch points are the import and the local variable in performRequest. The behaviour does not change. getConfig still hands back the instance's configuration, or the default one before start(), and config.appState is read exactly as it is now.

I am doing a plain rename, not an alias or a deprecated subclass. The class is final, and keeping two names would bring back the ambiguity this is meant to remove. The other users change along with it: SdkCore, Reporter, ConfigModifier, ModifierRegistry and the SdkCoreTest call to runOnMainThread. A clean compile plus the existing tests are the check. No new behavioural test is needed.